Availability figures come out too low when a recorded range lines up exactly with the edge of the reporting window. A range that ends exactly at the window end is dropped, and a range that starts or ends on a window boundary adds no available time. Such ranges should count in full.

When collecting ranges for a time segment, I look at ranges where neither segment endpoint falls inside the InclusiveExclusiveTimeRange. Those should be kept only if they lie inside the segment, but the skip test uses `timeRange.getEnd() >= timeSegmentEnd`. Because the range excludes its end, one ending exactly at `timeSegmentEnd` does not contain that point, yet it is fully inside the segment and still gets thrown away. Relaxing that test to a strict greater-than keeps it. The start check stays as it is: a range starting at `timeSegmentStart` already contains it and never reaches this test.

In the time-available sum, the full-containment branch needs `nanoStart < range.getStartTime()` and `nanoEnd > range.getEndTime()`. A range that touches either window edge probably fails every branch and adds nothing. Making both comparisons inclusive fixes that. I still need to check that the earlier branches cannot also match these boundary cases, so nothing is counted twice. The other AvailabilityBean variants get the same two edits. Tests should cover a range ending exactly at the segment end, and ranges starting at, ending at, or matching the query window. Each should count its full length.